TagViewHolder runs its null checks on the views it looks up through HG.e from com.google.android.gms.internal.ads. That is an internal ads-library helper with an unclear name. These checks should use the standard Kotlin null-check helpers instead, so the holder no longer depends on ads-library internals and reads clearly.

Today the TagViewHolder constructor looks up three views with findViewById: image, title and subtitle. After each lookup it passes the result and the message "findViewById(...)" to HG.e before casting it to its field. HG sits in the ads package and its name is unclear. The call is only a null-expression assertion, but nothing about it says so. Any change inside that library could break or move it.

I plan to switch to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep the same message strings and the same order, so behavior should stay the same: a missing view still fails before the cast. The same swap happens across the other holders, listeners and activities, with HG.f becoming checkNotNullParameter. I still need to check that the Kotlin stdlib is on the classpath. A test should inflate a layout that lacks one of these ids and expect a failure that carries "findViewById(...)".